The SAX output transform no longer builds because the fields that hold each parsed element's byte position were renamed in the classes it reads them from. The XML must still carry a correct hexadecimal `_offset` attribute, since tools and handlers use it to locate objects in the PDF.

Two places in TR_SAXOutput write the `_offset` attribute. One is the generic start-element path, which reads `obj.objectOffset`. The other is `startOffsetItem31`, which reads `f.offset` from a CodeSpaceRangeHandler. The position fields in the classes behind these have been renamed. For example, the indirect-object parse step is now ReferenceOperand, and its `startPos` became `offset`. For CodeSpaceRangeHandler, the start position is now `startPos`. The old names no longer resolve, so I only need to point each call at the field that now carries the same value.

I will keep the attribute name, the "0x" prefix and the `Long.toHexString` formatting as they are, because consumers parse that text. I am not adding a fallback or a second attribute, since the value itself has not changed, only where it is stored. Other subclasses also build names from offsets. StreamContentHandler now uses `caller.offset` and the new font handler uses `data.offset`, so I should still check that nothing else reads the old field names. A test should check that `_offset` on both element kinds equals the hex position where the element starts in a small known PDF.